The arrive-at-delivery callback and several other UI classes check nulls through a helper imported as `p.z.c.i`. Its one-letter methods `c` and `b` are hard to read, and `b` is overloaded. With two arguments it checks a value. With one argument it reports an uninitialized property. A reader cannot tell which check is meant without looking it up. I'd like these call sites to use the standard Kotlin runtime null-check helpers under their descriptive names. The checks and failure messages should stay the same, so the code can be reviewed and maintained without guessing what each call does.

In `ArriveCallback`, `onFail` starts with `i.c(error, "error")` to reject a null parameter. It then calls `i.b(arriveButton, "buttonArrive")` on the cached view before re-enabling it. In the success path, `i.b("featureFlagsUseCase")` runs when the feature-flags field is null, and `i.b("notificationSoundPlayer")` runs when the sound player is null. The two-argument `i.b` checks button lookups on the QR path as well. The problem is readability. One overloaded name covers two unrelated meanings, and a terse class name hides that these are Kotlin runtime intrinsics.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call by its shape:
- `i.c(value, name)` becomes `checkNotNullParameter`.
- `i.b(value, name)` becomes `checkNotNullExpressionValue`.
- `i.b(name)` becomes `throwUninitializedPropertyAccessException`.

I'm not adding a wrapper or rewriting the checks as plain Java `if`/`throw`. Calling the intrinsics directly probably keeps the exception types and messages identical. It also matches what the compiler would emit, and the other callbacks, observers and fragments touched at the same time use the same mapping. Other opaque helpers, such as `r.c.a.c.j0.h` and `p.v.h.a`, are out of scope and stay as they are.

The uninitialized-property calls need care. In this file, the `featureFlagsUseCase` and `notificationSoundPlayer` checks are not followed by `throw null`, unlike `TripStateObserver` and `OrderTagsFragment`. I'm only renaming the calls, so that structure stays as it is. The replacement must still be a call that always throws, so control never reaches `featureFlags.isQrCodePickingEnabled()` with a null field. It also matters that `isRequestInProgress = false` in `onFail` still runs before the guarded UI work.

The import of `p.z.c.i` has to go from every file that switches, and other unseen files probably need the same treatment. I'll search the project for remaining `p.z.c.i` references. A test should pin down three things:
- Passing a null `error` to `onFail` throws with the parameter name "error".
- A success callback with `featureFlagsUseCase` unset throws an uninitialized-property exception naming that field.
- The normal arrive flow still enables and disables the same buttons.